In the firmware upgrade progress code, the percentage variables have unclear names such as `pr`, `pros` and `pross`, which makes the transfer and download progress logic hard to follow. Give them descriptive names. User-visible progress and status text must not change.

In the V2 manager's transfer branch, `pr` holds 100 times `FirmwareFileSendV2.totalSendPackage` divided by `totalPackage`. Half of it becomes `sendProcess`, which is capped at 50. A copy, `pros`, is clamped to 100 and placed in the "Upgrading·· … Trans … %" status string. The download helper has the same problem: `pross` is the integer form of `process` and is passed to `downProcess` only when it is at most 100. Someone reading the code can't tell what these names mean, and `pros` sits right next to `sendProcess`, so the two are easy to confuse.

This is a pure rename. I'll call the raw value `percent` and the clamped value `shownPercent`, because the clamped one exists only for display. In the download helper I'll use `percent` as well, so both places use the same word. Nothing else changes: the integer division, the cap at 50, the clamp at 100, the `<= 100` guard and the status text all stay as they are. I'm not adding a shared clamp helper. The two places handle out-of-range values differently (one clamps, the other skips the callback), and merging them would change behaviour. A test should check that a transfer past 100 percent still shows 100 and still reports `sendProcess` as 50.